Posting a mood card currently damages the user's own photos. Every picture picked for upload is compressed and rewritten in place as a JPEG, so the original in the gallery is silently degraded, whatever its format. Separately, looking up a picture that Glide has already downloaded never finds it in the disk cache, and worse, the lookup can wipe Glide's whole cache folder. We want picked pictures left byte-for-byte untouched after posting, and a Glide-loaded picture to be found in its disk cache. Both need tests so they don't regress.

Right now uploadCos works out a file from a file, uri or path, and if it's an image it runs ImageUtils.save over that same file, re-encoding it as JPEG at quality 80. The user's picture is the thing we overwrite. The fix in that file is to keep the source as sourceFile and write the compressed copy, under the same name, into an "upload" folder in the app's cache dir. That copy becomes uploadFile, so the cos path suffix and the upload itself use it. Non-images still go up as they are. I'd rather use a copy than skip compression, because the upload size matters. While I'm there, a null cosParam should toast the failure and hide the loading dialog, not leave the dialog open forever.

getGlideCacheFile opens DiskLruCache with app version 22. Glide writes its journal with version 1, and a version mismatch makes the library delete Glide's whole cache folder. That explains both the misses and the lost cache. The lookup has to open with version 1. It should also close the cache with use after reading the value, since holding the cache open conflicts with Glide's own instance. The returned file stays on disk after close, so returning value?.getFile(0) is still fine.

For tests, j27PostMoodCard should read the red picture's bytes before posting and assert they are unchanged afterwards. The existing checks stay: two pics in userPicList, each uploaded file non-empty. A new test tears Glide down first, so Glide starts with this test's application, as in a fresh process. It then downloads a backend image with downloadOnly, waits for it, and asserts that the file Glide returns equals getGlideCacheFile for the same url.